The ban subcommand has small redundancies. It already holds the banned player in a local variable after looking them up, yet it looks them up again by UUID to send the "you are now banned" message. It also stores the new active group ID in a single-use temporary. The code should be tidied with no change in behaviour.

In BanSubCommand I call Bukkit.getPlayer(bannedUUID) to get onlineBannedPlayer and null-check it together with bannedPlayerWasMember. I then call Bukkit.getPlayer(bannedUUID) a second time when sending INFO_YOU_NOW_BANNED. Passing onlineBannedPlayer directly makes it plain that the player who was null-checked is the one who gets the message. It also avoids a second lookup. In the auto-switch branch I copy newActiveGroup.getID() into a Long, use it once and never again, so I can pass the call's result straight to setCurrentGroupID.

The same patterns show up elsewhere, and I'm cleaning them up in the same pass. UnBanSubCommand re-fetches unbannedPlayer the same way. LeaveSubCommand and KickSubCommand use the same single-use Long. Nothing should change in behaviour. A test would check that an online member who gets banned still receives the message with the group name filled in. It would also check that when other groups exist, the banned player's current group becomes the first one returned by getAllPlayerGroups.